The view binding classes cast every `findViewById` result explicitly to the target view type, even though the method already returns the expected type. These redundant casts clutter the code and trigger lint/IDE warnings. The bindings should read cleanly, with no change in behaviour.

In `CarSelectResultItemBinding.bind`, each lookup for `car_image`, `car_name` and `car_price` wraps `rootView.findViewById(id)` in a cast to `ImageView` or `TextView`. If `findViewById` is the generic form, probably on the current SDK, the return type is inferred from the declared local, so these casts add nothing. I am dropping only those casts and keeping the null checks and the `missingId` break logic as they are. The cast `(LinearLayout) rootView` seen in some other bindings is a cast on a plain `View` variable, not a `findViewById` result, so it stays.

Behaviour should not change. The compiler still inserts a cast to the declared type at each call site, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, as the comments in sibling bindings say. The same cleanup applies across the dealer, series, condition and app-title bindings. A test should confirm that binding a correct layout still succeeds and that a layout missing `car_price` still fails naming that ID.